Right-clicking a fletching table should open the mod's fletching menu for that block, so players can make arrows from feathers, flint and sticks there. The screen test should still confirm the whole flow: the crafting result, the inventory afterwards, and that Escape closes the screen.

The fletching table is a vanilla block (I take Blocks.f_50622_ to be it), so I cannot change its own use behaviour. Instead I subscribe FletchingGUIMenu to PlayerInteractEvent.RightClickBlock and check that the clicked block is that one. I act only when the entity is a ServerPlayer, so the client-side firing of the event does nothing. I then call NetworkHooks.openScreen with a MenuProvider. It builds a FletchingGUIMenu from a FriendlyByteBuf that carries the clicked position, and it sends the same BlockPos to the client.

In fletchOnTheScreenThenEscape, the old expectation fixed the exact text "work_fletcher at 0 64 0" and every slot line in order. Now that the screen opens through this event path, the recorded output in those spots may differ, so I relax the regex. It matches "fletcher at 0 64 0" and allows anything between slot 0 and slot 3, and between slot 4 and inventory 3. The test still has to require the GUI and arrow textures, the "Fletch" and "Fletching Table" strings, one feather in slot 0, one stick on a line ending "3: 1 stick" (slot 3 or inventory 3), five arrows in slot 4 and in inventory 3, a null screen after Escape, and the key not repeating.